The animation shown in this dialog's content area (R.layout.dialog_content_animation) should reliably play its Lottie animation once the sheet binds the view. It should respect the low-end hardware check, stop anything already playing, and apply the view setup, such as the frame-rate mode, before the animation source is set.

Today the dialog builds its content from the holder's own onAnimate, its two flags z and z2, and the animation resource i, and hands them to setContent through AnimationContent. The learn-more button gets the separately captured onAnimate, and the comment warns that the two may differ. I want the content to be a block that the sheet calls with the dialog and the bound view. That block should delegate to the shared bindAnimation helper with the same arguments: the wait flag, a low-end check built from the view's context, cancel-existing, the afterConfigure callback and the animation resource. I prefer this to duplicating the wait, cancel and configure ordering in this dialog. It keeps the low-end check and the configure-before-source order in one place.

Only the content argument changes. The title, the learn-more handler with the captured onAnimate, and the dismiss button stay as they are. The holder's onAnimate probably has to be a FrameRateModeCallback of kind 5, since any other kind throws. Other callers of AnimationContent still need a look. A test should check that the frame-rate setup runs on animation_view before the source is set. It should also check that a previous animation is cancelled when requested, and that binding waits on the low-end check when wait is true.